NavigationFragmentStoreKey, the singleton reference to the local "viewModelStoreOwner", is built on an in-project base type. Its getters have unclear names, and its owner points at androidx.navigation.s. It should behave as a standard Kotlin local-variable property reference, like its sibling classes, so that Kotlin reflection tooling recognises it.

Today the class extends ViewModelOwnerBase and exposes INSTANCE as a PropertyHandle. Its three overrides use ad hoc names: getDefaultName returns "<v#0>", getStoreOwnerName returns "viewModelStoreOwner", and getNavigationFragmentKey returns a DeclarationOwner built through Reflection.a on androidx.navigation.s. None of these match the contract the Kotlin runtime expects from a property reference. The sibling reference classes are being moved to LocalVariableReference with getName, getOwner and getSignature. If this class stays behind, it keeps a separate hierarchy and naming that callers must special-case.

I'll make it extend LocalVariableReference and type INSTANCE as KProperty0. The overrides become getSignature, getOwner and getName, and they keep the same string values. getOwner returns a KDeclarationContainer from Reflection.getOrCreateKotlinPackage on NavGraphViewModelLazyKt, with the module name unchanged. That is the class the other references already name. I'm not keeping the old base type, because the stock runtime class already supplies the behaviour. Any callers of the old getter names or of the PropertyHandle type probably need updating and still need a look. A test should pin down the name, the signature "<v#0>", and that the owner resolves to the NavGraphViewModelLazyKt package.